The parsers that turn HTTP responses into videos, games, live categories and counts are typed against unclear single-letter classes. The response body type is `ac` and the function interface is `e_2`. Nobody reading or changing this code can tell what those types are without digging. The parsers should be declared against the HTTP client's real response body type and RxJava's one-argument function interface. They should parse exactly as they do today, and callers should keep referring to each parser by the same field name. This matters because the parsers are shared by several presenters and are hard to maintain in their current form.

Each parser in VideosParser is a public static final anonymous instance of `e_2<Response<ac>, T>` that overrides `call(Response<ac>)`. These are videoParser, liveVideoParser, gameListParser, videoListParser, liveVideoListParser, videoCountParser and liveCategoriesParser. The bodies read `response.body().string()` into a JSONObject and take the "body" object or array from it. Some also run Gson with LOWER_CASE_WITH_UNDERSCORES to build model objects. The logic is fine. The problem is only that `ac` and `e_2` are unclear names, so the parsers' contract is hidden behind types nobody recognises.

From how they are used, `ac` is evidently the HTTP body type, since it has `string()` and sits inside a `Response`. `e_2` is evidently a single-method function from input to output, since it has `call` and is handed to the operator that maps each emitted item. So I retype every parser as `Func1<Response<ResponseBody>, T>` and change each `call` parameter to `Response<ResponseBody>`. The imports move from `d.ac` and `e.c.e_2` to `okhttp3.ResponseBody` and `rx.functions.Func1`.

I keep the anonymous-class form and the field names rather than converting to lambdas or to static methods. Presenters refer to these by name, for example LiveDetailsPresenter passes `VideosParser.liveVideoParser` into `map`. The point is readability without changing behaviour, and restructuring would widen the change and mix concerns. The method bodies stay as they are.

The edge cases are the ones the doc comments already describe, and they must stay intact. gameListParser returns null when there is no body or parsing fails. It returns an empty list when "body" is absent or empty, and callers still have to check each element's type. liveCategoriesParser returns null only for no body or a parse failure, and a missing "body" gives an empty list. The `response.body() != null` guards and the IOException handling around `string()` are untouched.

This cannot be done in this file alone. Everything that passes these parsers into a stream has to agree on the same types. That includes LiveDetailsPresenter, CommentsParser, MiscParser, UserParser and probably the repository methods returning observables of `Response<ResponseBody>`, which still need a look. Where the presenters call the scheduling, mapping and subscribing operators and implement the subscriber callbacks, those switch to `subscribeOn`, `observeOn`, `map`, `subscribe`, `onCompleted`, `onError` and `onNext`. A few short calls I can't yet place remain for now: the repeat operator `d`, the delay `a` inside it, and `MediaType.a` in the comment request bodies. Those are worth revisiting separately rather than guessing at them here.

Tests should feed each parser a fabricated `Response<ResponseBody>` and check the output. A valid body should yield the expected Video, list or count. gameListParser should return null when the body is null and an empty list when "body" is missing. liveCategoriesParser should do the same for its null and missing-"body" cases. Malformed JSON should come back as null rather than throwing. A compile-level check also matters: each parser must still be accepted directly by `map` in the presenters. That confirms the new generic signatures line up end to end.